A login does not survive a new process. Today the splash screen decides on the login screen by looking only at credentials held in memory, so a relaunched app always asks the user to log in again. A stored login should lead straight home as that user, with an expired token renewed there. Logging out should drop the stored login so that the next launch starts at the login screen.

The splash routing, once the agreed revision matches, sends the user to LoginActivity whenever ApiCaller.loginId or ApiCaller.password is empty. Those values live only in memory, so a fresh process always lands on login, even though the login could be kept in Realm and restored. The routing should instead ask the auth layer to restore a stored login and go to login only if that fails. Logout then has to clear both the copy held in memory and the stored one, or the next launch would still go home. I'll follow the other files' changes for that part.

The tests need a real login on the login screen before exercising splash and logout. LoginJobsTest already has the open and login helpers that type the credentials, click the button and wait for a screen or a dialog. Rather than copy them, I'll make both public so SplashRoutingTest and LogoutTest can reuse them. Those tests should pin down that, after ApiCaller is cleared, splash lands on BackupActivity as the stored user and a token is present after home loads. They should also pin down that after logout the token is empty and splash opens LoginActivity.